Our binding classes extend several separate, locally defined BindingBase classes living in different packages (app.binding, base, databinding). This duplicates the data-binding plumbing and keeps the hand-written bindings out of line with the standard AndroidX data-binding runtime. Every binding should share that one standard base.

Right now PagerBindingBase extends app.binding.BindingBase. It holds the fab, pager and tabs as final fields that the subclass sets once. Sibling bases such as PluginListBindingBase, SettingsBindingBase and RepositoryItemBindingBase extend base.BindingBase, and others extend databinding.BindingBase. Concrete bindings call BindingBase.mapBindings with a slot count and an id map. Having three copies of the same base is the problem. I would rather rebase everything onto androidx.databinding.ViewDataBinding than merge the copies into one local class, though the calls do not yet match its static mapBindings signature.

For this file, the work is the import and the superclass. I still need to check that ViewDataBinding's constructor and abstract methods, probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange, are satisfied by the subclasses. I also need to check that the data-binding runtime is a build dependency. Once no code references the old BindingBase classes, they can go. A test should inflate a pager layout and confirm that fab, pager and tabs are non-null.